In MonitoringActivity, the model-reset flow launches ModelSelectActivity with a bare request code of 10 and then matches the result on a bare `case 10`. The two places should share one named request code, so they can't drift apart and the code reads clearly next to the other request codes.

Right now the MODEL_RESET branch calls startActivityForResult with a literal 10. The result handler later matches that same literal in `case 10`, and only a trailing comment and a log string say it means "REQUEST_MODEL_RESETTING". Nothing ties the launch site to the handler apart from both authors typing 10. If another request code is ever given the value 10, or one side is edited, the results get misrouted without any error. I'll use a named constant, REQUEST_MODEL_RESETTING, in both places. That matches the name the log line already uses.

I still need to check whether that constant already exists in this class or in CommonActivity, since no other file changes along with this. If it doesn't exist, I'll declare it with the value 10 so behaviour stays identical. I also need to confirm that no other request code collides with that value, because a duplicate would break the switch. A quick check should show that finishing ModelSelectActivity after a model reset still reaches the REQUEST_MODEL_RESETTING branch and logs as before.